Logging on with a mobile number from a country other than the default has no test coverage. The logon tests only use the default country, so nothing checks that choosing another country from the country list updates the shown dialling code. Nothing checks that the number is then judged by that country's length rule instead of the default one. Nothing checks what the tabs screen shows afterwards for a teacher who has warnings. I want a test for this whole path, from choosing the country through to logon. I also want the default-country logon test to confirm that no warning dialog appears.

The existing logon tests go from the logon screen straight to TabBarContainerActivity with the default country. They check that they land on TabBarContainerActivity and that "王老师" appears in the tabs, and nothing more. The new test needs to click ll_choose_country, land on the country screen and let it settle. It then checks that the ListView with id listview holds 4 entries and picks the one at position 1. The country screen's result goes back to the logon activity through the shadow's receiveResult, and tv_country_mobile should then read "+1". I mark the test with the "start.account.country" instrumented package so the country code runs under Robolectric.

For the length rule, a two-digit number "12" must fail. StartApp.logOn should return null, and the toast should read "请输入正确的手机号". A ten-digit number with the same password should reach the tabs. That teacher probably has warnings on the stub server. So after settling, I assert that a fragment tagged "warningDialog" is present in the support fragment manager, casting the tabs activity to FragmentActivity. If I only asserted presence here, it would prove little. So the existing default-country logon test gets the opposite check: no "warningDialog" there. Together the two checks show that the dialog depends on the account, not on the tabs screen always showing it.

Picking a row by position needs something to identify each row. CountryListActivity's adapter currently sets the text and the optional picture but puts nothing on the row view. I'll have it set each row's tag to its data item, so a pick through the list can reach what the row stands for. That is more reliable than matching on the displayed text. Rows with an empty pic still skip the image and are otherwise handled as before. The pick and nextScreen helpers the test relies on still need a look to confirm they exist in the test class and behave as the test expects.